Three player problems need fixing. When the player comes back from picture-in-picture, it loses the server connection and the season's episode list it was started with, so next-episode and similar features break afterwards. The "Fill" aspect-ratio option does not actually fill the screen, and "Crop" behaves like fill instead of cropping. Reloading the current stream also resets the retry counter, so a limit on retries is probably never reached. The player should keep its context across picture-in-picture, and each option should do what its label says.

When the activity relaunches itself after picture-in-picture, it builds a fresh intent with the reorder-to-front and no-animation flags and puts only `player_model` on it. The new intent then goes through `onNewIntent`, and anything the player reads from the intent beyond the model, such as the connection and the season list, is probably no longer there. I don't want to list each extra by hand and risk missing one added later. The simplest fix is to copy every extra from the current intent onto the relaunch intent and then overwrite `player_model` with the up-to-date model. The next-episode test already starts a two-episode season on connection uid 1, so I'll extend it. It enters picture-in-picture, calls `relaunchAfterPip`, passes the next started activity to `onNewIntent`, and asserts that `connectionInfo.getUid()` is 1 and `mediaList` still has 2 entries. To end the test cleanly, it needs to keep the `ActivityController` and pause, stop and destroy it.

In `initAspectRatioModes` the labels are shifted by one. "Fill" maps to `RESIZE_MODE_FIXED_WIDTH` and "Crop" maps to `RESIZE_MODE_FILL`. The correct mapping is FILL for "Fill" and ZOOM for "Crop", which is what cropping means. The existing aspect test clicks the button once and checks the fill toast, so its expected resize mode has to become `RESIZE_MODE_FILL`.

Finally, `reloadCurrentUrl` goes through `releasePlayer` and `preparePlayer`, and that path resets `retryCount`, which defeats any cap on repeated reloads. Rewriting `preparePlayer` would touch the normal first start too. So I'll save the count before releasing the player and restore it after preparing, and update the doc comment to match.